The playlist manager service has fallen out of step with the current playlist loader, expander and playlist model, so it no longer builds against them. It needs to work with that model again: fresh cached playlists must still load and reach the audio service, an unfinished loader must still be cancelled when the service is destroyed, and an expanded playlist must keep the metadata fields the model now defines.

Right now the manager calls loader.getPlaylist when the cached file is young enough, checks loader.isPending() or loader.isRunning() in onDestroy before marking the loader CANCELLED, and copies playlist.source and playlist.version onto the expander before expanding. The loader now offers createPlaylist plus isLoading and isSaving, and the playlist and expander carry author and image rather than source and version. So I am renaming the calls to match, not adding adapter methods back onto the loader or model. Shims would keep two vocabularies alive and hide the loader's real states. The related activity classes are moving the same way, with direct field access and a TrackInfoListener with onTrackInfo in place of the old callback.

In onDestroy the guard status != PlaylistStatus.SAVING stays, so a save the manager knows about is still left to finish. I will check that isLoading and isSaving together cover every unfinished state the old pending/running pair covered. Description and category still copy across unchanged. Tests should pin down that a fresh file yields a playlist and FRESH status, that onDestroy cancels a loading loader but leaves one alone while status is SAVING, and that an expanded playlist keeps its author and image.